With the gradient area-select mode, selecting a region of y = |x| to the left of zero reports the wrong result. There the line falls with slope −1 and passes through (−2, 2), and that is what the selection should report. The fault appears to come from how conditional expressions are evaluated for negative conditions. Any graph built on such expressions can show wrong values, so this should be fixed and covered by a test.

`ConditionalNode.evaluate` on the double path reads the left operand first. A NaN or zero left value gives NaN. A positive one returns `right` as is, but a negative one returns `-right`. The comment there says this is deliberate: the sign of the left side carries onto the result. That sign flip is probably why y = |x| goes wrong to the left of zero when entered with the bars from the exponent key's third label. For negative x the evaluated curve flips, and the gradient area-select then sees the wrong value or slope there. I want the conditional to act as a pure guard. NaN or zero still gives NaN, and any other value, negative included, passes `right` through unchanged. I'll fix it in the node rather than compensate in the gradient or trace code, since the node's result is what every caller consumes. The comment changes to match. The comment names this the "double path", so any other evaluation path of the node still needs a look to make sure it agrees.

The test opens a graph, sets the area-select mode through the settings drawer, and types |x| into the first equation through the editor's keys. It then waits for the calc thread. The selection spans x from −3 to −1 and y from 1 to 3, and it must report "(-2 , 2)". Through reflection, `traceValue` on the graph view must be exactly −1.